The adapter base classes for interstitials, offers, banners and walls expose a public method misspelled as "setParamters". The misspelling is confusing to anyone writing or calling adapters. It should be spelled correctly as setParameters consistently across all four adapter families.

Right now InterstitialAdAdapter has a public setParamters that stores the owner in a WeakReference and saves the ration. Its two-argument constructor calls it, and so does the reflective factory, which invokes it on a freshly constructed adapter just before initAdapter. OfferAdapter, BannerAdapter and WallAdapter follow the same pattern with the same misspelling. I am renaming the method outright rather than adding a correctly spelled alias that delegates to the old one. Keeping both names would leave the typo in the public surface and give subclasses two methods they might override.

Because the method is public and non-final, any concrete adapter subclass that overrides setParamters, or any outside caller, would silently stop being called or fail to compile. I still need to search the project for other references. The order of setParameters before initAdapter in each factory has to stay as it is. A test should build each adapter type through its factory and check that the reference and ration are set when initAdapter runs.